Two faults in the auth SDK facade. Decrypting with a certificate and its private key fails because the key is attached for signing instead of decryption. Scanning a QR code that holds no registration code gives the caller no callback at all. The caller should get an error instead.

In the decrypt path, the code loads the certificate from binary, attaches the private key, and sets the crypt object to "pki" with OAEP padding. The nearby comment says it means to decrypt with the private ENC key on the certificate. But the key goes to the crypt object through SetSigningCert2, which registers it for signing, so the public-key decrypt probably finds no decrypt key and fails. Calling SetDecryptCert2 with the same cert and key matches the comment's intent. Nothing else in that block needs to change.

In the QR handling, the registration call only runs when a registration code is found. When there is none, the branch falls through silently, and a caller waiting on the callback hangs. I'll add an else branch that, when the callback is non-null, reports error 14 with "qr code contains no registration code". The null check stays, since callback can be absent. I still need to confirm that 14 does not clash with existing error codes.

Tests should cover two cases. A successful OAEP decrypt with an ENC certificate and its key. A QR payload with no registration code, which should call onError exactly once with code 14.